Using a coffin item on a block puts the coffin at the clicked block's own height, sunk into the ground, instead of resting on top of it like a normal block. The coffin should sit on top of the clicked block, and the loot-table check for a broken coffin should still prove that it drops with its wood and cushion data.

The loot-table test uses a spruce coffin on 5 63 1, breaks it at 5 63 2, picks up the drop, places it again by using 8 63 1, and queries 8 63 2. It expects the Wood, Cushions and Sheet data to survive. That only works because the coffin currently lands at the clicked block's y of 63, in the ground layer. The placement probably uses the clicked position where it should use the neighbour on the clicked face, so it ends up one layer too low. I am fixing placement so the coffin goes one block above the clicked block.

Once the coffin sits on top, both halves are at y 64. So the test has to break 5 64 2 and query 8 64 2. The use targets stay at y 63, because the player still clicks the ground. The coffin-recipe test needs the same shift for its two queried halves. Other tests that break or read a placed coffin probably need a look too.

The test should pin down two things. The second half is still found one block further along z. The query at y 64 returns the same compound, with Wood "spruce", Cushions 11 and Sheet 0. That shows the drop still keeps its data after the coffin is moved to the new height.